Activities still import ApiConfig from the old net.http.api package and call BaseActivity helpers by their old names (digest, buildRequestData, sendRequest). They need to move to the consolidated network package and the renamed BaseActivity helpers so that every screen builds and sends requests through one shared path.

SaleCardDetailActivity builds its queryUseCouponsList request as a small key/value array. It computes chkValue by hashing usrMerId, usrMp, role and pageNum plus the operator id, then uppercasing the result. After that it serialises the array with buildRequestData and sends it with sendRequest to ApiConfig.SERVER_URL, using request code 139 and a 20000 timeout. The HTTP config class now lives in com.syvivex.network.http.config, and the base class exposes md5, buildJsonParams and sendHttpRequest, so this file no longer lines up with them.

I keep the update strictly mechanical. I swap the import and rename the three calls. The order of the chkValue concatenation stays the same, havaCouponsRate stays out of it, and the arguments stay the same. That way the digest the server checks doesn't change. I still need to confirm that md5 returns the same lowercase hex that the old helper produced before the uppercasing. The sibling activities get the same renames. A good test pins down the exact chkValue string for fixed inputs and checks that request code 139 still reaches the response handler.